The rotation type in apex4 is called `ic`, and its methods have names like `ƾ`, `ǆ` and `ǉ`. Scene-graph code such as AnimatedBillboard's world-state update is hard to read and review because of this. The type and its copy, compose and inverse operations should have descriptive names. Behaviour must not change.

In AnimatedBillboard's `_̇`, the camera axis arrives as an `ic`. Local position is rotated by it and offset by `cameraWs`. Then the world rotation `ۥ` is built: `ƾ` copies `localRotation` into it, and `ǆ` combines it with the camera axis. The SceneNode comments already call these fields rotation quaternions. Other nodes in apex7 and apex8 also use `ǉ` to get an inverse before rotating a vector. With these names, nobody can tell at a glance what each step does.

I am renaming the type to `Quaternion` and the operations to `set`, `compose` and `getInverse`. I am not adding wrapper methods beside the old names, because keeping both sets would leave the confusion in place. Because it is a rename, every user of apex4's `ic` has to move together. That means the imports, the SceneNode fields and constructors, the `_̇` signatures in each subclass, and the static scratch objects. I still need to check the callers that are not in this group. Nothing should behave differently, so a test should check that world positions and rotations from `_̇` come out the same for a small node tree.